When copying an image fails partway, the copy helpers still hand back the target path, and the gallery variant registers it with the media gallery, even though the file there is incomplete. A failed copy should leave no broken file behind and should return null, so callers know the copy did not succeed.

Today `copyFile` catches `IOException`, prints the stack trace and returns normally. The two callers then always return `targetFile.getAbsolutePath()`, and the first one also calls `MediaUtils.addImageToGallery`. If `transferTo` throws after the output channel is open, a truncated file is left at the target path and is reported as a success. `copyFile` gives no signal, so I would rather not change its signature for every caller. Instead, in the catch block I delete the target file (`dss`) when `outChannel` is non-null. That case means the output file was created. Each caller then checks `targetFile.exists()` after the copy and returns null when the file is missing, so the gallery method never registers it.

The delete runs before the finally block closes the channels. That should work on Android's filesystem, but it is worth confirming. If the failure happens before the output channel opens, probably no target file was created, so the existence check still returns null. A test should force a mid-copy failure and assert that the method returns null, that no file remains, and that nothing is added to the gallery.